The shared callback class currently implements several project-local task interfaces (a continuation, a completion listener, a failure listener and a result continuation) instead of the Google Play services task listener types. As a result, its instances cannot be handed directly to Play services Task methods. It should be usable directly as a Play services continuation, completion listener and failure listener.

MultiDispatchCallback is a single class that dispatches on a type code and casts target and payload to whatever each callback expects. Among its interfaces it lists TaskContinuation, TaskCompleteListener, TaskFailureListener and ResultContinuation. These are probably local equivalents of the Play services task types. The file already imports com.google.android.gms.tasks.Task, so callers obtain real Tasks, but a Task's continueWith, addOnCompleteListener and addOnFailureListener methods probably want the gms Continuation, OnCompleteListener and OnFailureListener types. My plan is to implement those three gms interfaces directly instead of keeping adapters, and to drop ResultContinuation from the list.

Switching interfaces means the method signatures have to match the gms contracts: then(Task) for Continuation, onComplete(Task) and onFailure(Exception). I still need to look at the existing method bodies and adjust them. ResultContinuation's method probably collides with Continuation.then, which is likely why it goes away. I also need to check its call sites. Other code that referred to the old local interface types also needs updating. With the raw Continuation type, then() returns Object, which is fine given that everything is cast anyway. A test should register an instance on a completed Task and on a failed Task. It should then check that the right dispatch branch runs, and that a mismatched type code still fails with ClassCastException only when the callback runs.